The district filter view (DistrictionFilterView) uses local variable names that do not fit what they hold. District entries are kept in variables named like positions and "indentity" records. Block entries reuse the same names. The selected list item is also called an identity. The Accept-Language value is stored in a variable called "local". Someone reading the parsing or click handling has to work out what each variable really is. I want every local name to say what it holds, and behaviour must not change at all. Sibling filter views have the same leftovers and should be cleaned up in the same pass.

The view has four places where locals mislead. doGetContent reads Helper.getLanguageEnv() into a variable named local and sends it as the Accept-Language header. The primary parsing routine first adds a "nearby" entry with code "-1" and the R.string.nearby text. It then walks the "list" array, reading districtId and districtName into positionId and positionName and wrapping each in a DistrictionInfo called indentityInfo. The secondary routine does the same with "id" and "name" for blocks, under the same position and identity names. None of these are positions or identities. The names look copied from another filter, and "indentity" is also misspelled.

The click handler has the same problem. For secondary_filter_list it fetches the tapped DistrictionInfo into indentityInfo. If the item's descriptor equals nopreference, it swaps in primaryAdapter.getSelectedData() and sets arg1 to BLOCK_NOT_SETTED. Otherwise it sets arg2 to BLOCK_SETTED. It then sends the message with what = 3. Here the variable is simply whichever item was picked, and that may be the district rather than a block, so selectedInfo is the honest name.

I will rename only, with no structural changes. I could fold the repeated build-and-add pattern into a helper, and the code practically invites it. But that would mix a behaviour-neutral cleanup with a refactor, and the renames would be harder to review. Field names, the misspelled postion parameter, and public constants like BLOCK_NOT_SETTED stay as they are. Renaming those would reach beyond local scope and probably affect callers. The names I use are language, districtId/districtName/districtInfo, blockId/blockName/blockInfo, and selectedInfo. In the primary routine the nearby entry and the loop share one set of variables that get reassigned, so both use the district names. That is slightly loose for the nearby row, but it keeps the structure identical.

The sibling views get the same treatment. DestinationFilterView's districtionView field becomes destinationView, and its adapter type becomes DestinationAdapter. That one is not purely local, so I need to confirm a DestinationAdapter class exists and matches the old adapter's constructor and getSelectedData use. The other views only need local renames: SubjectFilterView uses category and subject names, UniversityFilterView uses university names, and ServiceItemFilterView uses serviceItemInfo. In each I must make sure no new name shadows an existing field or parameter. In particular, districtId must not collide with anything in scope in the parsing method.

Nothing observable should change, so tests should pin down the current behaviour. Primary parsing yields the "-1" nearby entry first, followed by the list entries in order, with code and descriptor taken from districtId and districtName. Secondary parsing maps id and name. A secondary click on the no-preference row sends what = 3 with the primary selection and arg1 = BLOCK_NOT_SETTED. A real block sends itself with arg2 = BLOCK_SETTED and arg1 left at 0. The request still carries the language as Accept-Language. Beyond that, a successful compile and the existing tests are the main check.